The shared test video is a portrait clip, so the editor tests never export a landscape recording, even though cameras commonly leave landscape ones. The fixture should be a landscape camera-like clip, so the tests can check that an exported landscape video keeps its 16:9 shape.

Today video() uses FFmpeg to build camera.mp4 in the app cache directory. It makes a 3 s lavfi testsrc at 180x320 and 10 fps, mixes in a sine tone, and encodes it as yuv420p mpeg4. Its doc comment calls it portrait. The editor tests that call reportSize(180, 320) are presumably mirroring that file. So every export runs on a portrait source, and nothing checks the output shape of a landscape one.

I want to flip the fixture itself to 320x180 rather than add a second landscape helper. A portrait layout can still be driven through reportSize where a test needs it. Keeping one camera-like default avoids two fixtures drifting apart. The doc comment has to say landscape now, while duration, frame rate, sound and codec stay as they are. Callers must follow: the reportSize(180, 320) calls in EditorTest become reportSize(320, 180). The blend-export test should then probe the saved file with ffprobe and pin the display aspect ratio to 16:9, which 320x180 is.